On the scenic atlas screen, picking photos a second time re-uploads everything picked before along with the new photos, because earlier selections are never dropped. Each submit should compress and upload only the photos from the most recent selection. Also, when one of the selected images fails to compress or comes out empty, the batch currently goes ahead with a missing file in it. Instead, the user should see the "selected picture does not exist" tip and the upload should not start. This avoids duplicate photos in the atlas and broken uploads.

Today `onActivityResult` appends the picker's `outputList` to `imagePaths` and never clears it. `submit()` rebuilds `compressFiles` from those paths, so every new selection also re-compresses and re-uploads all earlier picks. The fix is to clear `imagePaths` just before adding the new list. I prefer that to de-duplicating paths: a user who picks the same photo again should get one upload of it, not nothing, and an earlier pick should never ride along. `submit()` already clears `compressFiles` and resets `compressCount`, so once the paths are replaced, each run stands alone.

The second problem sits in the completion check. When a compression fails or gives a zero-length file, the map value for that path stays null, but `compressCount` is still incremented. The code returns early unless `compressCount == compressFiles.size()`, so by the time the later check runs, `compressFiles.size() != compressCount` can never be true. The null value then reaches the uploader. I'll replace that dead comparison with `compressFiles.containsValue(null)`. A batch with any failed image then shows `tip_select_pic_not_exist`, re-enables the top bar's right text and stops. An empty map is still rejected the same way. The doc comments on `imagePaths` and around the compression need rewording to match.

Edge cases: a file that compresses but decodes with zero width or height probably also leaves a null, so it is rejected too. `containsValue(null)` works because `compressFiles` is probably a HashMap, which allows null values, but that is worth confirming. Tests should pin down three things. After two selections, only the second set of paths is uploaded. A batch with one failed compression never calls the upload and shows the tip. A fully successful batch still uploads every file.